The process-upload page keeps the BPEL and WSDL files from an "Add" step in a place every user shares. Another user who presses "Import" without choosing files can end up importing someone else's files. Each user's files should belong only to that user's session. Separately, an XPDL import with no file should show the form's validation message, not the "Premature end of file" error page.

AddProcessAction holds the pending BPEL and WSDL uploads in the instance fields bpel and wsdl. Struts probably keeps one action instance per mapping, so these fields are shared by every request. When a later request uploads no BPEL or WSDL, the code puts back whatever the fields hold, whoever set them. I'll drop the fields and keep both files in the HTTP session under "addProcessBpel" and "addProcessWsdl". The "Add" branch and the BPEL import branch write them there, and the restore step reads them back. After an import attempt, the finally block has to remove both attributes next to reset and deleteTmpSessionDir, so stale files don't come back on the next import. A per-user map keyed by user would also work, but the session already holds processForm and the temp dir, so it is the natural home.

On the XPDL side, the import call runs even when validation has already set a message, so an empty upload reaches the parser and lands on "Global Error". I'll run the import only while message is still empty. That should let "Please enter a process name." reach the page, and that existing test needs updating to expect it. The new test adds ShareEcho files as "designer" and then imports with nothing as "all". It must see "Please choose at least a bpel file and a wsdl file for the process.", which shows nothing leaked between sessions.